When building the preview in the text-running maker screen, an invalid color (anything that isn't a form like "#rrggbb" or "#aarrggbb") or a size that is empty or not a whole number crashes out with an exception, and the preview dialog never appears. The preview should still show, falling back to the default text color or size whenever that input can't be read.

Right now the preview code passes colorEdit's text straight into Color.parseColor and sizeEdit's text into Integer.parseInt. Both throw on bad input: parseColor throws IllegalArgumentException for unknown forms, and an empty string probably trips a StringIndexOutOfBoundsException before that check. parseInt throws NumberFormatException for empty or non-numeric text. In each case the exception escapes before dialogBuilder.setView, so the user sees no dialog. The title text and setSelected(true) come earlier and are unaffected.

I'll wrap each call in its own try/catch and leave the catch bodies empty. The TextView then keeps its default color or size, and one bad field doesn't stop the other from being applied. I could validate up front or show an error message instead, but keeping the defaults is the smallest change and keeps the preview useful while the user is still typing. I'll update the comments to describe the fallback. A test should check that the dialog appears with an empty color, a color like "red123", an empty size, and a size like "abc", and that valid values are still applied.